Several Android view classes spell out framework types by full package name all over the code: android.graphics.Bitmap, Path, Rect, Paint, Canvas and Matrix in the box view, android.view.View in the decoration and component code, and Locale, Configuration, TextView and TypedValue in the host view. It makes long signatures and field declarations hard to read and doesn't match the rest of the code, which uses plain names such as Drawable and MotionEvent. I'd like these written with their simple names, with no change in behaviour.

In the box view, a lot of fields and method signatures name the graphics types in full. Examples are the fromBitmap field, shaderPath, shaderBounds and shaderPaint, the four outside paths, the Canvas parameters of onDraw, draw, dispatchDraw, drawFrame, drawScreen and the corner-drawing helpers, and the Matrix made while a motion event is carried down to its target. Other types in the same class, like Drawable, MotionEvent and View, are already written plainly. So the full names are an inconsistency, not a need. Nothing about them changes what the code does.

The fix is to import each type once and use the simple name everywhere: Bitmap, Bitmap.Config, Path, Path.Direction, Path.Op, Rect, Paint, Paint.FILTER_BITMAP_FLAG, Canvas and Matrix. I prefer this over leaving a mix, because the shorter forms let declarations like the shaderPaint initializer and the corner-path array fit more naturally. The other option would be a wholesale wildcard import of android.graphics. I don't want that, because it pulls in many names and makes clashes more likely.

The real risk is a name clash, so I need to check each simple name before I rely on it. If the package has its own class called Path, Rect, Paint or Matrix, or if the class already imports a type with one of those names from another package, the plain name could bind to the wrong type. It might still compile if the members happen to line up, or it might fail in a confusing way. Rect needs particular care, because the decoration code already works with both Rect and RectF. I also need to see which of these imports the box file already has. Some are probably there, given that Drawable and View are used plainly. I'll add only the missing ones and avoid duplicates. The java.nio.ByteBuffer parameter of keepFrom is outside this graphics and view cleanup, so I'll leave it as it is.

The same tidy-up applies to the neighbouring files, so the style matches across the module. The decoration class uses View, Path, Canvas and Bitmap in clipShape, clipsOut, drawClipped, shape, roundedRect, cubic and the shadow cache. The component's view() can return View. The file-drop listener can implement View.OnDragListener. The back-callback javadoc link can point at OnBackAnimationCallback, which that file already imports. The host view's setLocale, onConfigurationChanged and error overlay can use Locale, Configuration, TextView and TypedValue. A comment in the image code that mentions the bitmap type should use the short name too, for consistency. I'll keep this pass to these names and leave others, such as Typeface and SpannableString, for another time rather than let the edit grow.

Javadoc links also count. A {@link} to a simple name only resolves if that name is imported, or is in the same package. Otherwise the docs break even though the code compiles. That is why, in the back-callback file, I only shorten the link after confirming the import is there.

There is no behaviour to test. The checks that matter are that the module compiles, that javadoc builds without unresolved links, and that the existing rendering and gesture tests still pass. Passing them would show every simple name still points at the same framework type.